EntryMapper and the other function-style classes extend tw.j_2, implement sw.l_2, override h, and null-check through ex.f0_2.j. These names are unclear and not the Kotlin standard types. Callers that expect a Kotlin Function1 cannot use these mappers directly. They should be ordinary Kotlin lambdas that keep their current mapping behaviour.

Today EntryMapper casts its argument to CommentJson and null-checks it with ex.f0_2.j under the name "it". It then builds a CommentData. The id becomes a string, a null comment becomes "", and a SyncInfoData is made from the sync and item update values. The base type tw.j_2, the interface sw.l_2 and the method name h are unclear. They probably correspond to kotlin.jvm.internal.Lambda, Function1 and invoke, but the only evidence is usage. I will replace them with the real Kotlin types rather than wrapping or adapting, so the class is a Function1 anyone can call. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The mapping body stays unchanged.

The same switch has to happen in the sibling mappers and overlay lambdas. One of them also returns a unit value, gw.o_2.a, which probably should become kotlin.Unit.INSTANCE. I still need to check that nothing else calls h or depends on the old types. A test should pin the id-to-string mapping, the null-comment-to-"" fallback, and a null-argument failure.